The "all products" screen crashes when the goods category list comes back empty, because `showGoodsCategories` assumes at least one category exists. An empty list should be handled gracefully: the screen still shows the (empty) category list without crashing, and nothing is pre-selected.

Right now `showGoodsCategories` marks `categories.get(0)` as checked and later calls `onCategorySelected(categories.get(0).getId())`. The comment above the first call even says an empty list throws `IndexOutOfBoundsException`. So whenever the presenter delivers zero categories, the activity crashes instead of rendering an empty list. I want to keep the adapter setup unconditional, with `ProductAllMainCategoryAdapter` created, the click listener attached, and the adapter set on `mainCategoryRecycler`. That way the recycler always gets a valid adapter.

I'll guard both uses of the first element with a size check rather than returning early, so the adapter wiring still happens for an empty list. Whether `ProductAllMainCategoryAdapter` copes with an empty list probably needs a quick look. With no categories, `onCategorySelected` is never called, so any sub-category or product area it normally fills may stay blank or keep stale content. That is worth checking. A test should pass an empty list and assert there is no crash, the adapter is set, and no selection happens. A one-item list should still be checked and selected.